The macOS and Windows BLE bridges each hand their native upcalls to their own sink type, and each uses different method names for the same events: state changes, advertisements, info reads, control writes, subscriptions, connects, disconnects, notifications and write results. So the controller logic behind them is written twice and can drift between platforms. I want both native bridges to deliver into one shared BLE controller, so that Nearby behaves the same on both. The upcall signatures the native libraries call must not change. Events with no sink set must still be dropped quietly, and failures must never unwind into native code.

Right now `MacBleNative` has a volatile `sink` typed as `BleNativeSink`. Each `@JvmStatic` upcall forwards to a method on it with a matching name, such as `onAdvertisement`, `onReadInfo`, `onControlWrite`, `onSubscribed`, `onDisconnected`, `onInfoValue`, `onNotifyState` and `onNotification`. Every call except one goes through `guard`, which catches any Throwable. `onReadInfo` returns a byte array, so it uses its own try/catch that logs and yields null. The Windows bridge does the same job against a different sink whose names are `stateChanged`, `advertisement`, `readInfo` and so on. That mismatch is the only reason the two platforms can't share one event handler.

A shared sink now exists. It is a `BleController` built over a `BleNativeApi`. It turns native events into its state flow, scan results, session answers and listener calls, using the names `onState`, `onDevice`, `onInfoRead`, `onWrite`, `onSubscribe`, `onUnsubscribe`, `onConnected`, `onDisconnect`, `onInfo`, `onNotify`, `onWriteResult`, `onValue` and `onError`. I'm retyping the Mac `sink` to that class and pointing each upcall at its matching method.

One option is to keep `BleNativeSink` as an interface and have the shared class implement it. That would keep the Mac code untouched, but it leaves a second vocabulary alive that exists only for one platform. Binding both bridges to the same concrete type keeps a single list of event names to maintain. The JVM-facing upcall names stay exactly as they are, because the native code looks them up by name and signature. Only the Kotlin dispatch target changes.

The existing protections stay in place. The `@Volatile` field and the `sink?.` null check mean events that arrive before wiring are still dropped. `onReadInfo` still returns null when there is no sink, when no info provider is set, or when the call throws. The Windows side has an `onFailure` upcall routed to `onError`. I don't think the Mac bridge has one, so there is nothing to map there.

After this, `BleNativeSink` and whatever Mac controller implemented it probably become dead. The place that assigns `MacBleNative.sink` needs a look so it sets the new sink instead.

A test should drive a fake `BleNativeApi`, set the sink, and call each upcall. It should check that:
- a state int maps to the right `BleState`;
- advertisements reach the scan listener;
- control writes reach the event listener;
- `onReadInfo` returns the provider's bytes, and returns null when there is no sink or the provider throws;
- a throwing listener doesn't escape `guard`.